Snapshot and update handlers take a plain, untyped EventPublisher, so nothing at compile time says which kind of event they may publish. These handlers should take a publisher typed to internal events, so that mismatched events are caught by the compiler and the handler signatures state their intent.

SnapshotStateUpdater implements a three-argument function type taking NavigationEngineHolder3, NavigationSnapshot and a bare EventPublisher. It hands the snapshot data to predictionUpdater.updatePrediction and reads from dataStoreView. The publisher type carries no event parameter, so it gives no guarantee about what flows through it. Since EventPublisher is becoming generic, every implementor of these handler function types has to name its event type. That includes SnapshotEventHandler, NavigationEventHandler, JunctionViewUpdater, the horizon and ADASIS handlers, and the two-argument RouteStopDistanceWriter. If only some were updated, the handlers would no longer fit the shared function shape their callers expect.

I am parameterizing both the supertype and the invoke parameter with InternalEvent rather than using a star projection. A star projection would stop handlers from publishing at all. Nothing in the body of this class changes. The places that build and invoke these handlers probably need the same type argument, and I still need to check them. The main check is that the project compiles. No existing test should change behaviour, though a test could confirm that a handler publishes through an EventPublisher<InternalEvent>.